The data binding classes that set text from view state call several different helper adapters, which differ from file to file: BindingAdaptersKt, TextBindingAdapter in several packages, and DataBindingAdaptersKt. Simple text binding is a solved problem, and this spread makes the bindings inconsistent and harder to maintain. Every binding, including the cart price summary, should set its text through one standard adapter.

In the cart price summary binding, when dirty bits 0x3 are set, five TextViews get their text through BindingAdaptersKt.setText from the bindingadapter package. These are prePriceDiscount, shippingPrice, shippingPriceDescription, sumOfPrice and totalPrice. Other bindings in the project do the same job through binding.TextBindingAdapter, bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter or bindingadapters.DataBindingAdaptersKt. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I will point every one of these call sites at it. I will not pick one of the in-house helpers to keep. Using the library adapter means I don't have to maintain a custom one.

In this file I swap the import and the five calls. The dirty-flag condition and the argument order stay as they are. TextViewBindingAdapter.setText skips the update when the new CharSequence equals the current text. The custom helpers may not do that, and their null handling may differ too, so I still need to check whether any of them formatted or transformed the text. A test should bind a view state and confirm that each of the five views shows its own field, with sumOfPrice showing sumOfPrePrice. It should also check that a null value clears the text. Once no code uses the old adapter classes, I can delete them.